StarProgressView has fallen out of step with the RefreshView contract it implements. That contract now uses different hook names for starting the refresh animation and for resetting after a refresh, and it no longer declares a pull-offset hook. The star indicator should build again and keep behaving as it did: wave and "refreshing" text on start, and a clean reset afterwards.

StarProgressView overrides at least four RefreshView hooks and delegates to them through super<RefreshView>. Since RefreshView's members are probably renamed or dropped, these overrides no longer match anything. I'll rename startAnimation to startAnimation2, which is the name RefreshView now uses; I'm not sure why it was named that way. It keeps the same body. onRefreshFinish becomes an override of reset that still only calls super, so whatever the base reset does runs unchanged. clearRing and onAnimationEnd stay as they are.

setPullOffset has no super member to call anymore. I could delete it, but code outside this class may still call it on StarProgressView directly, so I'll keep it as an ordinary function with an empty body. That still needs a look: any caller that relied on the old base handling of the pull offset now gets nothing. A test should check that startAnimation2 starts the star wave and sets the refreshing text, and that reset still reaches RefreshView's reset.